The document-attribute feature extractors in the neilson classification package, such as the smallest-number one (DAsSmN), only implement the SDK FeatureExtractor interface over content elements. Pipelines built on the ClearTK-style extractor base, which call extract with a document and an annotation focus, cannot use them at all. These extractors should also plug into that path under their existing feature names and produce the same features they already compute, without changing their current behaviour.

Today DocumentAttributesSmallestNumberFE is generic over an Element and only implements FeatureExtractor<F>. It reads document attributes, skips blank values and prefixes that don't qualify, and emits features through the SDK Feature type. Nothing lets it be called through BaseFeatureExtractor, which expects extract(Document, Annotation) to return a collection of org.cleartk.ml.Feature and may throw FeatureExtractorException. The sibling extractors (plain, NGram, NumberCount, LargestNumber, NumberDistance) have the same gap. I'm fixing all six together in one consistent way.

I could reimplement the smallest-number logic on the new signature. That would copy the parsing and prefix filtering and let the two paths drift apart. Instead I make the class extend BaseFeatureExtractor<Annotation> while keeping the FeatureExtractor<F> implementation. The constructor calls super(FEATURE_NAME), so the base name matches the existing "DAsSmN" constant. The new extract override delegates to a shared helper, DocumentAttributeFeatureExtractorUtilities.extractLegacy(this, document, focus). That helper probably adapts the document into whatever the legacy method needs and converts the resulting SDK features into ClearTK ones. I still need to check that helper: whether a null focus is acceptable, and whether names and values survive the conversion unchanged.

The legacy method stays as it is. A test should run the same attributes through both entry points and check that the feature names and values agree. It should also cover blank values and excluded prefixes yielding nothing, and check that the base-class name equals FEATURE_NAME.